The shared SDK test setup points the SDK at "http://127.0.0.1:" plus the mock server's port, but the server itself may be listening on another interface. Requests then fail or behave differently by machine. Tests should reliably reach the mock server on loopback.

In the base test case, setup creates a MockWebServer and calls the no-argument start(). The base URL handed to URLEntity is hardcoded as 127.0.0.1 plus getPort(). The no-argument start probably binds to whatever the library resolves as the local host. On some machines that resolves to a non-loopback address. When it does, connections to 127.0.0.1 on that port find nothing listening. Whether tests pass then depends on the host's name setup.

I can either build the base URL from what the server reports, or make the server bind where the URL already points. I'd rather bind explicitly to 127.0.0.1 and pass port 0 so the OS still picks a free port. That way the hardcoded URL and the listening socket always agree, and nothing depends on hostname resolution. It needs an InetAddress import. Existing tests should keep passing unchanged. The new monitoring test that shuts the server down and expects exactly one failure and no answers relies on this setup being deterministic.